Putting a ConfigJson into an Intent extra or Bundle, or writing it out any other way through Java serialization, fails even though the class claims to be Serializable. Several of the things it holds cannot be serialized as they are. The config should survive a serialize and deserialize round trip with its ads, splash and ad card settings intact, so it can be passed between screens or cached.

ConfigJson implements Serializable, but it holds an org.json JSONObject in mDataJson, plus AdsJson and SplashJson objects and an inner AdCard that does not implement Serializable. Default serialization walks every non-transient field, so writing the object probably throws NotSerializableException on the first of these. Making AdsJson and SplashJson Serializable would not fix mDataJson, because JSONObject cannot be made Serializable. The raw JSON is the real source of truth, so I will mark mDataJson, adsJson and splashJson transient. In a custom writeObject I write mDataJson as a string. In readObject I parse that string again and call parseFromJson to rebuild the derived objects.

The primitive flags and ad_card still go through default serialization. AdCard only needs to implement Serializable, since it is an inner class and its enclosing ConfigJson is already Serializable. A string that no longer parses should become an InvalidObjectException, not leak out as a JSONException. I still need to check whether mDataJson can be null when writeObject runs. A test should round-trip a populated ConfigJson through ObjectOutputStream and ObjectInputStream and check that adsJson, splashJson, ad_card and the int fields match.